The display width and height are stored in AppPreferences under accessors called primaryColor and secondaryColor. The names are misleading: code that sizes the viewport, scales bitmaps and lays out scenes reads like it is using colours. The accessors should have names that say they hold the display dimensions.

At the moment MainView builds its Viewport by passing preferences.getPrimaryColor() and getSecondaryColor() to setScreenSize and setWindowSize. The setter comments in AppPreferences say these fields hold the display width and height, which StartActivity stores and MainView reads back. So the values are correct and only the names are wrong. That is risky in a class that also keeps a real scenarioColor next to them: someone could easily treat these as colours, or reuse them as colours.

I'll rename the fields and accessors to displayWidth and displayHeight rather than add aliases, so that no misleading name is left behind. The stored values and the initialization order stay the same. Every caller has to move to the new names: MainView, PrologueImageLoader, PrologueCache, ChoiceScene, MessageWindow, BookmarkScene and the ScenarioTestCase helpers. The comments that mention the old names need updating too. Any other callers still need checking, but the compiler will catch a missed one. Existing scenario tests that use width() and height() should still pass without changes, which shows the behaviour is unchanged.